The back button's click handler in the video editing screen has a name that suggests it reloads the video, but the back button is probably meant to leave the screen. That misleads anyone reading the activity's wiring. The handler should carry a name that matches its role, with no change in behaviour.

VideoActivity wires backButton to a VideoReloadListener constructed with the activity, next to the other tab and button handlers. That class only holds a final VideoActivity reference and implements View.OnClickListener. "Reload" reads as if pressing back re-fetches or restarts the video. If the button's job is to go back, that name hides what actually happens when a user presses it. I still need to confirm this by reading its onClick body. The fix is a plain rename to VideoExitListener. I would rather not fold its logic into the activity or switch to a lambda, because every other button here uses its own named handler class, and that pattern should stay.

The class moves to a file matching its new name in app.ui.handlers. The field and constructor keep their shape, and only the names change. In VideoActivity, the import and the setOnClickListener call for backButton both switch to the new class. Any other references to the old name still need a project-wide search, since a leftover one would break the build. No behaviour is meant to change, so a test only needs to check that tapping backButton still fires the same action as before.